Two of our Robolectric job test classes, CommunityJobsTest and RkskJobsTest, each carry their own private copy of the same list helpers. One lays a RecyclerView out on a tall screen. The other taps a row and returns the Intent that the tap starts. The copies are identical apart from their doc comments, so any fix or change has to be made twice and can drift. I want one shared version that every job test can use, with the test behaviour unchanged, so new list-driven tests don't copy the helpers a third time.

In CommunityJobsTest there is a private layOut that measures the RecyclerView at an exact width of 1080 and an exact height of 20000, then lays it out over the same box. A private openRow then waits up to 5 seconds through JobTest.idle until the adapter has more than pos items, calls layOut, clicks the view that the row lambda picks from findViewHolderForAdapterPosition(pos), and returns StartTest.nextStarted(list). RkskJobsTest has the same two functions, character for character in their bodies. Besides openRow's own use, CommunityJobsTest calls layOut directly in the sub-menu lookup before it finds a SubMenuViewHolder.

The problem is only duplication. Both classes already lean on JobTest, a shared object with idle, start and count. That makes it the natural home for the helpers. A base class would also remove the copies, but the tests use JobTest as a plain helper object, and a base class would push an inheritance relationship onto these test classes. So I'm adding public layOut and openRow to JobTest. Inside it, openRow can call idle directly. JobTest already imports nextStarted from StartTest's companion, so it can call that unqualified too. JobTest needs new imports for android.view.View and androidx.recyclerview.widget.RecyclerView. Its openRow signature takes Activity rather than android.app.Activity; I'm assuming an Activity import is already available there, which the compiler will confirm.

Every call site then becomes JobTest.openRow or JobTest.layOut. In CommunityJobsTest that covers the belsavex PDF row, the SolvoRo centre list, the RenvoToDays list, the Belbetia list (which uses rvList), the publication list, the training list and the SolvoRo village list (which uses recyclerList). It also covers the sub-menu helper's direct layOut call. In RkskJobsTest it covers the RKSK list, the AFHC name list inside the local trainings() function, the training list and the planning list. There may be further calls in the truncated part of that file, so I'll search for any bare openRow or layOut left over before building. After the private copies go, the View, RecyclerView and Intent imports in both test classes may still be needed elsewhere in them. I'll leave the imports alone unless the compiler or lint says otherwise.

The behaviour has to match exactly. The 5-second wait condition stays itemCount greater than pos. The 1080 by 20000 exact measure specs stay, and so do the layout bounds, because the tall height is what gives every row in these small lists a bound view holder. The non-null assertion on the view holder stays, so a row that never gets bound still fails loudly rather than clicking nothing. The return value stays the next started Intent for the given activity.

One edge case is naming. JobTest already has a start function and other members, so I'll check that nothing else there is called layOut or openRow. Another is that the belsavex PDF case expects ACTION_VIEW with a PDF type rather than a launch of one of the app's own activities. That still works because openRow just hands back whatever Intent was started.

No new test is needed, since this is a refactor of test support. The existing suites are the check. Every CommunityJobsTest and RkskJobsTest case that opens a row should pass exactly as before, with the same item counts asserted after opening. Those tests cover the SolvoRo, RenvoToDays, Belbetia, publication, training and RKSK flows, and they also pin the PDF intent's action and MIME type.